When a user binds a new patient and goes back to "my patients", the new patient does not show up; the list still has the rows it had when the screen first opened, so it looks as if the bind failed. The list should show the current user's patients every time it comes back to the front. The patient job tests should also cover this: after a successful bind and returning to the list, the newly bound patient appears there, once, with the right name. Otherwise the bug can come back unnoticed.

The patient list screen, MyPatientActivity, fills its adapter from the app's registered user when it is created. So when the user leaves it to open the bind form, binds a patient and comes back, the activity resumes without being created again, and the list keeps showing the old rows. I am moving that loading into onResume so the rows are rebuilt from the current user each time the screen comes to the front. This test class needs to prove that.

Right now the test's bindForm helper calls onCaseClicked on the main screen, opens MyPatientActivity through open(main, ...) and goes straight on to the bind form. It never keeps hold of the list activity's lifecycle, so it cannot send the list to the background and bring it back, which is exactly the path that is broken. I will split the helper in two. patientList builds MyPatientActivity with Robolectric.buildActivity from the intent the main screen started, calls setup, and returns the ActivityController. bindForm then takes the list activity and only clicks the bind button and opens the bind form. badIdNumberIsRefused doesn't care about the lifecycle, so it just calls .get() on the controller.

In newUserBindsAPatient I pause and stop the list after opening the bind form, as a real back stack would. After the existing checks on the bind result, I call bind.back(null), then restart and resume the list, and read the patient_lists ListView. I am not going through onCreate again here, so the only thing that can put the new row in place is the reload on resume.

The test should pin two things. The adapter count must be exactly 1, not just at least 1. The list has now been resumed twice, once in setup and once after restart, and an exact count catches rows being added twice. Whether the adapter clears itself before reloading still needs a look in PatientsAdapater and the new onResume. The test should also check that the row's patients_item_name reads 孙秀兰, using the text helper on a view taken from the adapter, so it proves the row belongs to the bound patient.